The material screens misbehave in two situations. When the location fix arrives late and no material city was picked before, the seller list should still settle on the located city (成都市) instead of staying unset. The category picker also breaks when the server has no categories: it should show just the 全部 entry, and a later opening should load the real categories instead of keeping an empty list. The same late-fix behaviour is wanted on the home, team, worker and call-record lists.

The existing helper open() waits until the list holds ten sellers, all from 成都, and checks that material_city_id reads 成都市. That only passes when the fix is ready at once or a city was already stored. Clearing CurrentLocation.provinceAndCityMaterial and delaying the fix with TestBackend.slowFix(1000) shows whether the screen reacts to a fix that comes after it opens. I suspect it reads the location once, early, and never looks again. The production path that picks the city still needs a look, both here and in the home, team-list, worker and call-record screens.

For MateralFenLeiActivity, CurrentCity.jiancaiTitles probably caches the titles, and an empty cached list is likely taken to mean "already loaded", so categories never arrive afterwards. I want an empty cache treated as not loaded, so the screen asks the server again. That is simpler than expiring the cache on a timer or adding a refresh control. The empty server answer still has to build an adapter holding only 全部, rather than leaving it null or crashing on no rows.

The tests should pin this down. With the seeded material_categories cleared and the cache emptied, the picker's jiancai_title_recycle_id adapter should settle at one item. After the seed is restored inside a finally block, so later tests are not affected, a new picker should show seeded.size + 1 items. The late-fix test reuses open() as-is, so the city label and the located sellers are both checked.